The gear picker's first-page load is a one-off call that just drops the result into the list. It shows no loading state and keeps no count of pages. Its paging state (current page, next page, busy flag) is never updated by that load. I want the first load to run through the same paging path later pages will use, with an observable loading state and a known page count, so the picker can show progress and page reliably.

Right now `PickGearViewModel`'s `init` launches a coroutine and assigns `repository.getGears(startPage, pageSize)` straight to `gearList`. That bypasses `currentPage`, `nextPage`, `loading` and `gearCount`, so after the first page the view model doesn't know where it is. The UI also has no loading signal to observe. I'll move the fetch into a top-level `getGears(page)` extension in the pickgear package and have `init` call it with `startPage`, so the first page and any later ones share one code path. An extension can't reach private members, so I'm dropping `private` from the repository, the page constants and the paging fields. Other view models in the project are being opened up the same way and gaining loading LiveData, so this stays consistent.

I'm also adding a `loadingLive` MutableLiveData and a `numberOfPages` counter for the extension to maintain. The extension probably needs to check the `loading` flag so overlapping requests don't double-load, and to stop once `nextPage` passes the page count. An empty first response must leave the list empty, not null. Tests should check that creating the view model requests page 1 with a page size of 25, that `loadingLive` goes true and then back to false, and that `currentPage` and `nextPage` advance after that first load.